The logs tests exercise a good deal of the day-log screen, but nothing covers inserting a past duty status by hand. That flow checks the new status against automatically recorded driving, validates the start and end times, requires a comment, saves the status, sends it to the server, and must clear the day's existing certification because the day's record has changed. A regression in any of these steps would go unnoticed. The test suite should walk through the whole insert flow end to end, from the log screen to the stored and sent event.

The test class already has helpers to sign in with a truck, to run repository work off the main thread with onWorker, to build device-recorded events with deviceEvent, and to launch activities and wait on conditions through AppRun. The existing tests use these for drawer and day-list behavior. Inserting a status is a separate screen, reached from the log activity's insert button, and it has no coverage, though it touches validation, persistence, syncing and certification.

To set up the day I seed it five days back from the home-terminal "now". The seed is off at midnight, automatic driving from 10:00, off again at 14:00, and a sign (certification) event at 20:00 through emmitSignLogEvent. Five days back keeps the day clear of today's live state. Seeding the driving block gives the overlap rule something to reject. Seeding the certification lets me check that it is cleared afterwards. The repository calls block, so they have to go through onWorker and not the main looper.

From the log activity I click tvInsertStatus and launch the started intent. Then I wait until the grid has its data source, since the check against driving depends on the day's statuses being loaded. Choosing on-duty with the default window must leave save disabled, and the assertion message says the default 11:00–13:00 falls inside automatic driving. That default comes from the screen, and I rely on it. Then I move the window. I set the end to 16:00 before setting the start to 15:00, because 15:00 would come after the old end and the screen would call that invalid. With 15:00–16:00 the save button should be enabled, and the start field should read "3:00 PM". That pins the 12-hour display format.

For the edge case I pick an end of 14:00, before the start. The toast "Invalid Start/End time selected" should appear and the end field should keep "4:00 PM". This checks that the bad value is turned away, not just flagged. Next comes the comment requirement. Saving with an empty comment has to set error_field_must_not_be_empty on etAddComment and keep the activity open. After filling both locations and the comment "fueling", saving should finish the activity with RESULT_OK.

The time picker needs a small helper. It clicks the field, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime with the hour and zero minutes, and presses the positive button. That goes through the same listener a user would. I could call the activity's time setters directly, but that would skip the dialog wiring, which is part of what I want to cover. The test needs imports for TimePickerDialog, which the helper uses, and ShadowToast, which the toast check uses. No production code changes.

Last, persistence and sync. I wait until the fake server's events contain "fueling", since sending is asynchronous. Then, on the worker, I find the stored status for the day with that comment. I assert that its occurrence is exactly the day plus 15 hours, that it is on-duty, that it has a cloudId (so the server's acknowledgement was recorded), and that hasCertificationEventForDay now returns false. If no event matches, the lookup leaves inserted null and the test fails with a null dereference, not a clean assertion. That is acceptable but worth knowing when reading a failure.